The command client throws and checks its error codes as bare negative integers such as -6526000 and -6528101. In this one file they are repeated many times. A reader can't tell what each number means without looking it up. A typo in one copy would quietly change which error a caller sees, or break a timeout check. I'd like every such code in the command client to refer to the project's named error definitions instead. The goal is to make intent clear and keep the codes in one place, with no change to the codes callers actually receive.

Right now the command client builds every WPSException from a literal. Parse and Java failures use -6526000: the string length bound check, the device announce parsing during discovery, the capability and status reads, the encoding conversions, and the sleep in the wait loop. A discovery socket that fails to bind across the port range gives -6528104, and a negative video position or duration gives -6528103 or -6528105. A failed mute-time volume set gives -6528309. The alive thread calls SET_ERR with -6528102 when the Rock&Roll identifier stops arriving. The catch blocks in StopPlayImage, StopVideo, PlayAudio and the video play path compare getErrorCode() against -6528101 to spot a command timeout.

Nothing is broken today, but the meaning lives only in my head or in comments. The timeout comparisons matter most. In StopPlayImage and StopVideo, matching -6528101 sets bIgnoreRestore, so the previous m_Status is not put back. In the play paths, the same match triggers a StopVideo with STOP_INFO[0] set to 1. If one of these copies drifted from the value RequestCommand actually throws, that recovery would silently stop happening. Referring to shared named codes removes that risk and makes each throw self-describing.

I'll use the existing constants on the project's Error class: JAVA_EXCEPTION, CMD_NO_SOCK_INIT, CMD_TIMEOUT, WPS_SET_VIDEO_VOL, CMD_GET_VIDEO_POS, CMD_GET_VIDEO_DUR and CMD_ROLL_TIMEOUT. I won't add local constants to CmdClient. Local copies would just move the duplication. The point is that the thrower, probably RequestCommand in ProtocolBase or nearby, and these catch sites agree on one definition. Before relying on those names I still need to confirm that each constant holds exactly the literal it replaces. The change is only safe if the codes stay numerically identical.

There is a Java-specific trap. An unqualified Error normally resolves to java.lang.Error, which has no such fields. The file only compiles as intended if the project's Error class is imported explicitly or lives in the same package. A single-type import shadows java.lang, so that case works. I'll check that this resolution holds rather than assume it. Everything else stays as it is. The messages passed as the second argument are unchanged, such as the port range string "[begin, end-1]", and so are the wrapped causes. The comment near GetVideoPosition still names -6528103 and -6528105 as numbers. That stays accurate as long as the constants carry those values, though I may reword it to use the names.

Edge cases are mostly about the comparisons rather than the throws. getErrorCode() returns an int, so comparing it with an int constant is a plain value check. If a constant were ever declared as a boxed Integer, == would still unbox correctly against a primitive. I'll still glance at the declarations. The SET_ERR call in the alive thread runs on a background thread, but it only takes an int, so swapping the literal for a constant changes nothing there.

For tests, I'd pin down that each named constant equals its former literal, so a later edit to the shared definitions shows up immediately. Behaviourally, a simulated command timeout in StopVideo and StopPlayImage should still leave m_Status unrestored. A timeout in PlayAudio should still issue the follow-up StopVideo. A negative position or duration reply should still surface the same codes. A malformed string length should still raise the Java-exception code.